In the followed-shops list, each row's unfollow button records the row index in a single shared field. If the user taps unfollow on a second shop before the first removal finishes, the stored index is overwritten. The wrong row can then animate or be removed, or the same position can be removed twice. Each unfollow should remove exactly the shop that was tapped, even when several taps overlap.

Right now onClick writes the tapped row's tag into mShopIndexToDelete. It then creates a FollowShopManager with the adapter itself as listener and calls unfollow. When onFavouriteStateChange fires, the adapter looks up the child view at mShopIndexToDelete minus the first visible position and animates it. It then posts a runnable that runs after anim.getDuration() and calls mList.remove(mShopIndexToDelete). Both the callback and the delayed runnable read that one shared int when they run, not when the tap happens. A second tap in between overwrites it, and a list that has already shrunk shifts what the index points to.

I want the work to follow the tapped shop, not a position. In onClick I capture the ListStore and give the manager an anonymous listener. When its callback arrives, that listener resets mShopIndexToDelete to mList.indexOf(store) and then delegates to the existing onFavouriteStateChange. That keeps the animation code as it is while giving it an index that is current at callback time. Inside onFavouriteStateChange I capture mList.get(mShopIndexToDelete) into a final local. The delayed runnable then removes by object, so a later overwrite of the field can't redirect it. One edge case needs a look: if the same store was already removed, indexOf returns -1. The get call would then throw, so I should check whether a guard is needed. Removing by object relies on ListStore equality, and that probably defaults to identity, which is fine here.

A test should tap unfollow on two rows quickly and let both callbacks arrive. It should assert that exactly those two stores leave the list and that nothing else is removed.